The generated dependency-injection factories, starting with EventDetailsFactory for EventViewModel, are written against internal types with unclear one-letter names: a provider-like type `c` and marker annotations and a factory interface in an internal package. Nobody can tell from the code what these are, and the factories cannot be handed directly to code that expects the standard injection provider and factory interfaces. I want these factories expressed in terms of the standard javax.inject and Dagger types. Their behaviour, parameter order and construction paths should stay exactly as they are.

Right now EventDetailsFactory keeps nineteen final fields of type `c<T>`, one for each dependency of EventViewModel. It takes the same nineteen `c<T>` arguments positionally in both the constructor and the static create, and it implements `com.valsafen.android.internal.op0.h<EventViewModel>`. The class also carries three argument-less annotations from that same package: `e`, `w` and `x`. The class comment says each get builds a new view model from the providers, and the field comment says nothing is null-checked at construction. The names `c`, `h`, `e`, `w` and `x` say nothing about their role. From how they are used, `c` is probably a provider whose get yields the dependency, `h` a factory contract, and the three annotations generated-code and qualifier/scope metadata markers. That is inference, though, and it is the problem: the types hide intent and tie the factory to internal declarations instead of the standard ones.

I am doing a direct type substitution. Every `c<T>` becomes `javax.inject.Provider<T>`. The interface becomes `dagger.internal.Factory<EventViewModel>`, and the annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I considered a thinner route: keep `c` and add an adapter that wraps it as a `Provider`. That would leave the unclear type in every signature and add a layer of indirection for no gain. I also considered changing only the interface and leaving the fields alone, but then the constructor and create would still require the unclear type, so callers gain nothing. Swapping the types wholesale keeps the structure identical and makes the code read as what it is.

The things I must not disturb are positional. The constructor comment says providerN has to carry the Nth type because newInstance and the view model constructor share that order. create has to keep forwarding provider through provider19 in the same sequence. Field names, assignments and the lack of null checks stay untouched. Only the declared types change. The annotations in this file take no arguments, so the mapping is one to one. AppServicesFactory needs a closer look because its qualifier annotation carries the string "com.dravono.apps.core.di.IoDispatcher". That string has to move onto QualifierMetadata unchanged, or the qualifier metadata is lost. Its `a0` dispatcher type is not part of this cleanup and stays as it is.

The same substitution has to happen across the sibling factories in the same way: ViewShowTrackerFactory, ChatViewModelFactory, AppServicesFactory and the other generated factories in the project. Some import the annotations by short name and others use fully qualified references. I am matching whatever style each file already uses rather than normalising them. Call sites that build these factories by passing `c` instances still need a look. If `c` does not already extend `Provider`, those callers have to be switched too, or the project will not compile. The same goes for anything that treats these factories as `h` rather than as a `Factory`.

One edge case is behavioural parity. Factory extends Provider, so get keeps working and still resolves every dependency at call time rather than at construction. A null provider should therefore still fail only when get runs, as the field comment states. Nothing here should introduce caching or scoping. Each get should still produce a fresh instance.

A test should construct EventDetailsFactory through both the constructor and create, using nineteen `Provider` stubs that return distinct instances. It should check that get hands each one to EventViewModel in the right slot, so that a swapped order shows up. It should also check that two get calls return different instances and that a null provider is only hit on get. For AppServicesFactory, a check that the qualifier string survives on the annotation pins down the one argument-bearing case.